Compose lambdas and click actions across the player UI return an unclear placeholder object, Q4.p_2.a, where a Kotlin function type expects Unit. These callbacks should return the standard Kotlin unit value, so the code reads clearly and does not depend on an opaque class.

In SetQualityAction the switch has two branches. Both hide the sheet and progress indicator, set autoPlay to false and reset the player. One branch sets the primary stream type and the default branch sets HLS. Each branch ends with return Q4.p_2.a. That value is probably meant to be Kotlin's Unit, since these classes implement function-like interfaces such as e5.a_2. But the name says nothing, and it ties every callback to an unclear class. I'll return Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a local helper, because Unit.INSTANCE is the direct form Kotlin interop expects.

This doesn't change any behavior. The branch logic, the quality mapping and the reset calls all stay as they are. The same return swap is needed in every other composable and action class that returns Q4.p_2.a, and each of those files needs the import too. I'll also check whether anything else still refers to Q4.p_2. A test should confirm that invoking the action still selects the right stream type for 0 and for non-zero values, and that it returns Unit.INSTANCE.